The updater's shared constants (paths, server locations, dialog text, buffer size and the build-number helper) are spread over separate top-level classes with dollar-sign names, while the class Common itself holds nothing. Every caller has to write these awkward names, and they read like compiler artefacts, not source the team means to keep. I want all of these shared values and helpers grouped under Common and referenced with ordinary dotted names from the view, app, downloader and tests. The updater must behave exactly as it does now: same directories, archive names, executable choice and messages.

Right now SelriRaView decides the program directory by checking whether the working directory's name equals Common$Path.BinaryDirectory. It builds the local archive path for a numeric argument from Common$Path.BinaryDirectory, UpdaterDirectory, ArchiveDirectory and ZipFileExt. It compares the first argument against Common$CommandLine.InternalBuildSwitch and picks either Common$Path.RapidCamExecutable or a "java -jar" command built from Common$Path.RapidCamJar. Downloader, SelriRaApp and SelriRaAppTest reach Message, URLs, VersionFiles and Resource the same way. Why the classes carry these names is unclear. The cost is plain, though: the empty Common class only points at them, and every reference is harder to read than it should be.

I'm making them public static nested classes of Common: Path, URLs, VersionFiles, Message, CommandLine and Resource. Every call site then becomes Common.Path.BinaryDirectory and so on. I prefer this to flattening everything into Common, because the grouping already in the names carries meaning (paths, messages, URLs). Keeping it means each reference only changes its separator. The values themselves must carry over unchanged, including the selrira.url override for the server folder and the -1 that getBuildNumber returns when the read fails. In this file the edit only touches those references. The directory check, the parseInt on the argument and the exec launch stay as they are.

Java's binary name for a nested Common.Path is itself Common$Path. The old standalone classes therefore have to be deleted in the same step, or the build will hit duplicate class names. I also still need to look for any remaining dollar references in files I haven't opened, and for anything that loads these classes by name or by reflection. For tests, the suite has to compile against the new names. The existing SelriRaAppTest cases need to keep passing unchanged: the rejected ../x archive, the unreadable 9.zip, the served currentBuild.txt, and relaunching from both the root and the bin directory. That pins down that the paths and messages did not move.